The launcher builds the intent that opens its store listing in two places: the rating dialog's "rate" button and the "rate us" click handler. Both must keep pointing at the same store page. Building it twice invites drift when the link format or package source changes.

Right now RatingDialog's positive-button handler and RateUsClickListener's onClick each build an ACTION_VIEW intent from "market://details?id=" plus AppState.packageName. The text is the same, but it lives in two files, so a change to one can quietly miss the other. I want one place that produces this intent and have both callers use it. RatingDialog already deals with rating, so a package-private static factory there fits. It returns a fresh Intent on each call, so callers share no state. A constant would not work that way. I could make a separate utility class, but that adds a file for one line.

Behavior stays the same. Both buttons open the same URI. The rating dialog still calls AppLauncher.applyPreset before opening the store. RateUsClickListener no longer needs its Intent and Uri imports. RateUsClickListener sits in com.lw.wp8Xlauncherpro. It can reach a package-private member only if RatingDialog is in that same package, which still needs a look. A test should check that the factory returns ACTION_VIEW with the market details URI for the current package name.